Tests that open a module from the home screen leave a HomeSecondActivity alive after they finish. A later test that posts a language-change event makes that leftover home screen query a server that has already been stopped. This breaks unrelated tests, so each test should tidy up its home screen.

Right now openFromHome logs in as zhangsan and builds HomeSecondActivity with Robolectric, calling setup().get(). It then clicks the grid item whose third field matches the route and waits for the next started Intent, then returns it. The ActivityController is thrown away, so the activity is never destroyed. The activity probably registers on the event bus during its lifecycle and unregisters only on destroy. That means every test using this helper leaves a live subscriber behind. When a later test posts a language event, the stale home screen reacts and hits a stopped mock server.

The fix is to keep the controller and call destroy() once the next Intent has been captured. That is the point where the home screen is no longer needed. Doing the cleanup here covers every caller at once, so there is no need for per-test teardown. A comment should explain why the destroy is there. A test that runs a module test and then a language-change test in the same run should pass without a server error.